On the sale order detail screen, pressing a hardware volume key probably closes the screen as if Back had been pressed, so a user who changes the volume loses the order they were reading. Only Back should leave the screen. Volume and other keys should keep their normal behaviour and leave the detail open.

I suspect SaleOrderDetailActivity has a key handler, likely an onKeyDown override, that finishes the activity without checking which key arrived. The price center detail's test checks the same volume key there, so the pattern may repeat across screens. The fix I have in mind is to finish only when the key code is KEYCODE_BACK and pass every other key to the superclass. Volume keys then reach the system as usual, and any future key is not swallowed either. Consuming the volume key silently would be worse, because the user could no longer adjust the volume.

The test creates an order for car 1 and opens the detail with carId 1. It sends an ACTION_DOWN event for KEYCODE_VOLUME_DOWN through dispatchKeyEvent and asserts that the activity is not finishing. I use dispatchKeyEvent rather than calling onKeyDown directly so the event takes the real delivery path. I still need to check that Back keeps closing the screen, and whether an existing test already covers that case.